On the onboarding front page, a sign-in request that is still in flight keeps running after the screen's activity is destroyed, for example when the user backs out or the activity is finished mid-request. When the response arrives it calls back into a view that no longer exists, which can crash or leak the activity. The in-flight sign-in should be abandoned once the front page activity goes away.

Today the sign-in chain in FrontpageViewModel ends with observeOn(schedulerProvider.ui()).subscribe(...), which calls view.completeSignUp or notLinked, or logs via Timber. The Disposable returned by subscribe is dropped. Nothing cancels it, so a slow accountAPI call can complete after the activity has been destroyed and still touch the view. That keeps the activity referenced until then. The view model is a plain class constructed with the Activity, not an architecture-components ViewModel. There is no onCleared hook, and I'd rather not require the activity to remember to call a cleanup method.

So I'm hooking into the lifecycle from inside the class. In init I register Application.ActivityLifecycleCallbacks on activity.application, and I ignore every event except onActivityDestroyed for this exact activity instance, compared by identity. On that event I dispose the pending subscription, clear the field, and unregister the callback so it doesn't outlive the activity itself. I keep the pending work as a nullable lambda bound to the Disposable's dispose, assigned when subscribe returns. Edge cases: a second sign-in overwrites the field, so only the latest request is cancelled. Disposing an already-finished subscription is harmless. A test should check that destroying the activity disposes an in-flight request so the view is never called, and that destroying a different activity does nothing.